The IxviZo server interface names its consent methods fetchResults and searchWithFilters, with a parameter called consentFilters. These names are misleading: one fetches a user's consents and the other sends an update, with no searching at all. Callers and implementations should use names that say what actually happens.

Right now IxviZoServerImpl.fetchResults casts serverApi.value to ConsentApi and calls getConsents for the platform and user. searchWithFilters builds a payload from consentFilters through ConsentPayloadFactory and calls updateConsents. A comment already has to warn readers that it updates rather than searches, which is a strong sign the name is wrong. I will rename them to fetchConsents and updateConsents and rename the parameter to consents, which matches the ConsentApi calls they wrap. Once the names are clear, I can shorten the comment. I am keeping a pure rename rather than touching behaviour, so the casts, schedulers and payload construction stay exactly as they are.

The interface in IxviZoServer has to change too, along with MockIxviZoServerImpl and every caller: IxviZoRepositoryImpl.observeIxviZo, UpdateIxviZoUseCase and IxviZoValueFieldsRepository. Any tests or fakes that override or stub these methods probably need the same update. Existing tests should still pass unchanged in behaviour. A useful check is that updateConsents still forwards the user's consents to ConsentApi.updateConsents.